MoreCommentBean, the Gson shape for the "more comments" server answer, has no top-level fields. Parsing yields nothing: no code, no hasmore flag, no page total, and no list of goods evaluations. The comment list screen needs all four to show comments and page through them.

Right now MoreCommentBean is only a wrapper around nested types. DatasBean holds GoodsEvalListBean, which already has fields like geval_image_240 and member_avatar. But neither the outer class nor DatasBean declares anything Gson can fill. So every response deserializes to an empty object, and the per-comment beans are never reached. The fix follows the pattern already used across the other response beans: private fields whose names match the JSON keys exactly, plus plain getters.

I'll add code, hasmore, page_total and datas to the outer class. Inside DatasBean I'll add goods_eval_list as a List of GoodsEvalListBean, since the answer carries many evaluations. The field names have to stay in underscore form because Gson maps by name unless annotations are used.

Callers that load more comments probably need a look so they read these getters. A test should parse a sample response and check:
- hasmore and page_total come through;
- the evaluation list has the right size, with a nested field such as member_avatar populated.